When a question screen is opened with a counter that matches no known question kind, the error is shown, but tapping an answer option afterwards can crash the activity. Such a tap should just score 0 points, without crashing, so a bad counter never takes down the app.

In PlayQuestionActivity, each answer-option click handler shows the info and button layouts. It then calls timerCount.cancel(), so the timer's onFinish cannot later play the wrong-answer sound and recolour the options. After that it disables all three options. For an unknown kind, the error alert appears. Probably the countdown is never created on that path, so timerCount stays null and the first click throws a NullPointerException. Skipping the cancel when there is no timer is enough, because with no timer there is nothing to stop. I keep the rest of each handler as it is, so the options still get disabled and points stay at 0.

The same cancel call sits in all three option handlers, so each needs the null check. Creating the timer on the error path is the other route. I reject it because the timer would later fire onFinish on a screen that is showing an error. In the test, I keep the activity returned by start for counter 9. After the error message appears, I click the first slot and check that points are 0.